Element accessors are named inconsistently across the editor. The attribute reference of a paragraph, run or range is fetched as getAttributeRef() in one place, getAttributes() in another, and the cached style value as getStyleIndex(), getStyleKey() or getStyleId() elsewhere. Anyone reading or extending the range, formatting and layout code has to work out that these names mean the same thing, and mismatches are easy to introduce. Each of the two concepts should have exactly one accessor name used everywhere, including in the range editing code. Editing, formatting, copying and undo must behave exactly as they do now.

In this class the range and formatting helpers reach element attributes in two ways. getAttributeRef() returns the CellRef that goes to CellFormat queries such as getAttrValueOf(..., -311), getStyleIndex(r1) and getAttr16370, and that builds AttributeSet2 instances for new runs and paragraphs. getStyleIndex() returns the value passed to cellFormat.isLinked and cellFormat.getFormatId in the style-apply path that records a StateApplyAction and a format-id undo. Other parts of the editor spell the same accessors getAttributes(), getStyleKey() and getStyleId(). That spread is the whole problem: one concept, several names.

The plan is one name per concept. getCellRef() is for the attribute reference and getCachedAttr() is for the cached style value. In this class that means every getAttributeRef() call moves to getCellRef(). That covers the result slot in the range lookup, the link and plain-format scan over rows, format and metaRecord when building the carriage-return run, isPlainFormat, canCopyCell, and the paragraph and run references used when inserting formula cells and copying paragraph and run attributes from the previous page. The two getStyleIndex() calls on FtRangeAttr move to getCachedAttr(). The element method getStyleIndex() and CellFormat's getStyleIndex(CellRef) are different things. The latter stays, because it is a format query and not an element accessor.

I could leave the old names as aliases that delegate. That would keep the inconsistency alive and let new code pick either name, so every caller changes together with the element classes. Callers in the other editing, auto-format, view and painter code are part of the same move. Their getAttributes(), getStyleKey() and getStyleId() uses go the same way. Whatever other callers remain still need a look so nothing is left on the old names.

The main risk is a silent change in meaning. I need to confirm that getCachedAttr() returns exactly what getStyleIndex() returned. The comparison of rightRun against rangeRun in the auto-format code and the isLinked check depend on that. The StateApplyAction comment says flag0 must reflect the style before the call, so getCachedAttr() must not recompute or refresh anything as a side effect. In the same way, getCellRef() must hand back the same reference, and null where it did before. The metaRecord branch tests r1 != null, and canCopyCell only looks at data's reference when data is non-null. The row loop already guards r != null before dereferencing, and that guard stays.

The structure and logic of the methods stay as they are. The checks for attrVal values 0, -48 and 1 are unchanged. The loop bound startRow + i < holder[1] is unchanged. The rule that a format-id undo entry is added only when the id is nonzero is unchanged. Only the accessor names differ, so a compile across the project is the first gate: any missed caller of a removed name fails there.

Tests should fix the behaviour in place rather than the names. isPlainFormat and canCopyCell should return true for a -311 value of 0, 1 or -48 and false otherwise. canCopyCell should still return true when the data's getAttr16370 value is positive. Applying a style while recording should produce the same StateApplyAction linked flag as before, and a format-id undo only for nonzero ids. Inserting a formula cell should still copy paragraph and run attributes from the page start.